When a team PK in a room ends with a winner, the result dialog needs to show that winner's running PK record: their nickname, how many PKs they have won, and their win rate. Picture a player on mic 1 who ties one PK and then wins the next after receiving a gift. The dialog should name him and show one win and a 50 rate. Today this record is missing or wrong after a win. Hosts and players rely on the dialog to see who is ahead across consecutive PKs in the same room.

The existing scenario in teamPkStarts has Momo open the team-PK room, choose a twenty-minute duration, and start the PK. It then has the server end it, and it checks that the tie view in the result dialog is visible. It never goes past that first, tied round, and nobody sits on a mic during it. So nothing covers a win, and nothing checks that per-player tallies add up across rounds. The result dialog's nick01, winNum01 and winRate01 fields are probably filled from data the server or the client does not yet compute or pass through correctly. I still need to look at the server-side PK bookkeeping and at how the dialog is bound.

I want one continuous scenario, not a separate test, because the rate only means something across rounds. After a tie and then a win, the figure has to be 50, not 100. So I put Dawei (wp_10004) on mic 1 through MicHelper.takeOnMic before the first PK starts. Then I start a second PK from the same dialog's OK button and wait for the panel to read "PK中". Next, Xiaoyu signs in and sends a gift to 10004 in room 20002. After that I sign Momo back in, since the end-PK path probably uses the current session, and end the PKs.

The edge cases are these. A tie must count as a PK played but not a win. The gift must be credited to the mic-1 team. Stale dialogs from the first round must not satisfy the lookup, which is why I match the dialog whose nick01 reads "Dawei". The assertions pin down the exact strings "PK胜场：1" and "PK胜率：50", including the full-width colon and a rate with no percent sign.